The readFrom methods in our Jce structs, UserRelaReq among them, call JceInputStream through overloads named a and b. The names are unclear and hide which call reads a string, a number, a struct or a list. Callers should read fields through descriptive method names, and decoding should behave exactly as it does now.

Today UserRelaReq.readFrom decodes userId with _is.b(cacheUserId, 0, false), a struct read against a template. remark uses the one-argument-plus-tag _is.a(2, false), a string read that ignores the current value. The numeric fields pass their current value as the default to _is.a. fuids goes through _is.a((Object) cacheFuids, 8, false). The same pattern repeats in LiveRoomView, BuyNobleRsp, GetRoomTitlesRsp and others. So I am renaming across every struct together, probably alongside the stream's own methods, rather than adding aliases and leaving two vocabularies side by side.

The string reads become readString because a plain read(int, boolean) would be too easy to confuse with the overloads that take a default. Struct and number reads become read. I keep the (Object) cast on the list templates so overload resolution still picks the generic path. I need to check that read with cacheUserId binds to the struct overload and not the Object one. Tags and the required=false flags stay unchanged. A test should round-trip each struct through writeTo and readFrom, including messages that are missing optional tags.